Asking for the newest definitions of a process name shared by many keys can fail or return wrong entries once many versions are deployed. Each key should yield exactly one entry, its highest version, however many definitions share the name and in whatever order they were deployed.

The comparator in JBPMDefinitionServiceImpl orders definitions by getVersion(), but it returns 1 when two versions are equal as well as when the first is greater. That is not symmetric: compare(a, b) and compare(b, a) both say "greater". For small lists the sort probably gets away with it. With many equal versions interleaved, Java's sort can throw a "comparison method violates its general contract" error or leave the order wrong, which spoils the newest-per-key pick. Returning 0 for equal versions makes it a proper comparator. That is the smallest correct fix, and it leaves the ordering of unequal versions unchanged.

The test should pin down the case that breaks. I deploy 16 distinct keys under one shared name, each twice, so versions go 1, 2, 1, 2 in deployment order. That gives 32 definitions, probably enough to reach the sort paths that check the contract. Then getNewestProcessDefinitions on that name must return 16 entries, each at version 2. The existing assertion that an unknown name gives null still holds.